The yes/no column's sorting and "Yes"/"No" text are hard-wired to a value's "executable" property, though the column is meant to show a general on/off flag. It should read that general flag instead, with sorting and displayed text staying exactly as they are today.

Right now `compareFlags` treats a value source as set only when it, its value, and `getValue().isExecutable()` are all non-null or true. The text method returns null when there is no value and otherwise "Yes" or "No" based on the same `isExecutable()` call. That ties a general yes/no comparator to one specific property name. The value type is getting a neutral `isOn()` accessor, which for now just returns `isExecutable()`. So I switch all three call sites to `isOn()`. Keeping `isExecutable()` would work, but it leaves the comparator depending on a meaning it should not care about.

Since `isOn()` only delegates, ordering and text stay the same, and the null guards stay untouched. Other callers of `isExecutable()` in the project probably still need a look to decide whether they are really asking about the generic flag. A test should check that sorting runs both ways with mixed true, false and null values, and that the text comes out as "Yes", "No" or null as before.